The new selfie capture flow needs a few small helpers that the shared utility class does not offer yet. Callbacks that arrive late must not touch a screen that is finishing or already destroyed. Some logic needs to know how many whole minutes have passed since a stored date. The recorded selfie video's length must be readable, with a missing or unreadable file treated as zero length rather than a crash. A long recording must be cut down to its first few seconds, keeping every track and avoiding a slow re-encode, so that uploads stay small.

The utility class currently holds string, XML, JSON and gzip helpers, plus getErrorMessage, which turns a throwable into a readable message. It has nothing for activities, dates or media. The face capture work needs all three, and I would rather keep these helpers in one place than scatter them across the activity and the analyzers. For that reason I am adding four static methods next to getErrorMessage.

The activity check is a single expression: the activity is non-null, not finishing, and not destroyed. Code that posts back to the UI from a network or analysis thread can guard on it. isDestroyed needs a reasonably recent API level, so the module's minSdk still needs a look. The minutes helper subtracts the date's time from System.currentTimeMillis and converts with TimeUnit, which truncates toward zero. A date in the future therefore gives a negative or zero value. A null date throws, and I am leaving that to callers.

For the video duration, I return 0 when the path is null or is not a regular file. Checking isFile also rules out directories. Otherwise I call setDataSource and read METADATA_KEY_DURATION. A null value gives 0, and a parse or data-source failure comes out as a RuntimeException, which I log through HVLogUtils with getErrorMessage before returning 0. The retriever is passed in rather than created here, the same way StaticVideoAnalyzer takes one. That lets callers own its release, and a test can hand in a mock. The Context parameter is not used yet. I keep it so the signature can later accept content URIs without changing callers.

Trimming could be done with MediaCodec decode and re-encode, but that is slow and costs quality for what is only a cut at the start. Instead I use MediaExtractor and MediaMuxer together. I select every track, add each format to the muxer, and remember the mapping from extractor index to muxer index. The read buffer is sized at 1 << 20 bytes, or larger if a track's KEY_MAX_INPUT_SIZE asks for more. Samples are copied in extractor order with their presentation time, and the sync-sample flag is carried over as BUFFER_FLAG_KEY_FRAME. The loop stops at end of stream, or at the first sample whose time is strictly greater than the limit, so a sample exactly at the limit is kept. A clip shorter than the limit is copied whole. Because the cut always starts at zero, the output begins on the source's first sample. muxer.stop runs only on the success path, while the finally block always releases the extractor, and the muxer when it was created. IOException propagates to the caller, who should delete a partial dst.

The new imports (Activity, Context, the media classes, File, ByteBuffer, Date, HashMap, Map, TimeUnit) come with this. The face activity and related code are probably where these get called, and they need checking as they wire in.

Tests should pin down the duration helper's contract: null, a directory, and a missing path each give 0. A mocked retriever returning null gives 0, "1500" gives 1500, and one that throws gives 0 without propagating. The minutes helper should give 5 for a date five and a half minutes ago. An instrumented test should trim a known clip, then check that the output has the same number of tracks and a duration not much beyond the requested seconds, and that trimming to more than the clip's length preserves its duration.